When an appliance touch succeeds on a touch-waiting screen, the user hears nothing. A failed read already gives audible feedback through the fail sound. Every successful touch should play the success sound before the screen moves on, so users know the read worked.

In CommonTouchActivity, touch() calls readNfcData with the dummy user ID. On RES_SUCCESS it calls onFelicaRwCompleted(), and otherwise onTouchRwFailed(), which by default plays the fail sound. So the success path is silent unless each subclass adds its own sound. The base class is the one place both NFC and FeliCa polling paths meet, so I will call playSuccessSound() there, just before onFelicaRwCompleted(). That way subclasses such as NfcFelicaTouchActivity get it without repeating the call.

Playing it before the callback matters. onFelicaRwCompleted() probably finishes the activity or starts the next page, so the sound should be queued first. I should check whether any subclass already plays a success sound in its onFelicaRwCompleted(), and remove it there to avoid a double play. I'll also update the class comment. A test should check that the success sound resource was played on the activity's SoundPool after a successful touch, and that the fail sound was played after a failed one.